SelectRecipientFragment does not build right now. It imports WorldWrapper from a package that is wrong. It also declares createViewBinding as returning a plain ViewBinding, so the rest of the fragment cannot reach its views with the layout-id names it uses. Its nav args and sheet-state callback types are not imported either. The select-recipient screen should compile and run again so users can choose a recipient.

Right now createViewBinding inflates fragment_select_recipient and returns the general ViewBinding type. The fragment's code reaches views by layout-style names such as rvSelectRecipient and bsqvSelectRecipient. Those names exist as extension properties on QuotationScreenBinding in com.ralremex.passenger.ui.main.recipient.select, and they point at its generic fields like recycler and quotationSheet. With the wider return type those accessors will not resolve. I will narrow the return type to QuotationScreenBinding, the way BaseRecipientFragment narrows its own to FormBinding, and bring the extension accessors into scope. The base class probably accepts a covariant override, but I still need to check how it declares the binding type. I will not rename fields on QuotationScreenBinding, because other screens probably share that class.

I also need to fix the imports. WorldWrapper lives in world, not helper. SelectRecipientFragmentArgs and SheetStateCallback come from app.recipient.select. The import I plan, com.ralremex.passenger.ui.main.recipient.binding, needs checking: it has to cover the accessors in the .select package. A test should inflate the fragment and check that the toolbar, the list, the empty layout's add button and the bottom sheet bind to the expected views.